The navigation state that drives the car screen has fields whose names do not match what they hold. The field called requestId is actually the UI language passed to every Localizer. The field called hasLocation is really the mute flag that picks the volume icon. The field called listener is the route summary that carries fuel and sunset info. Because of this, the template code reads like nonsense; for example, the comment says the "volume off" icon appears "when hasLocation is true". Please give these fields honest names everywhere they are read, without changing what the car screen shows.

Right now NavTemplateFactory takes navigationState.requestId and hands it straight to new Localizer(...) and to navigationStatus.localize(...) in the status-message branches. It picks the volume-off drawable when navigationState.hasLocation is true. It reads fuel stations and the sunset report from navigationState.listener. Each use treats the value as something other than its name says: a language code, a mute flag and a route summary. The naming is the whole problem. The runtime behavior is already what we want, and the misleading names make the next change to these templates risky.

I'll rename the three fields on NavigationState itself, both the public finals and the constructor parameters, to language, muted and routeSummary. Then I'll follow the compiler through every reader. Another option is to add well-named accessors and keep the old fields, but that leaves two names for one value, and the misleading one would keep getting used. Renaming at the source and fixing every call site is cleaner, and since these are plain public fields, the compiler will find each one.

In this file that means the Localizer construction, the three localize(...) calls in the status switch, the mute-icon ternary and its comment, the fuel-station action block, and buildTravelEstimate's sunset lookup. In buildStateKey I'll rename the locals messageId and hasLocation to language and muted. I'll keep the order of the listOf(...) arguments exactly as it is, so the state key still includes the same values in the same positions and equal states still produce equal keys. buildStateKey's local for the route summary can keep its current name; only the field it reads from changes.

Outside this file, the same fields are read in CarTemplateTask (the stop-confirmation dialog, the fuel-stop list and the help screen), in CarSyncTask (the step labels and the sunset and fuel alerts), and in TrackRenderer (the track points and the title badge). All of these need the same mechanical update. NavigationUpdate, the input snapshot, is also being reshaped toward language, muted and routeSummary. Whatever builds a NavigationState from it probably needs a look, to be sure each new constructor argument is fed from the matching field and not from a neighbor in the old order. Several of those parameters are Strings and booleans, so a position mix-up would compile without error.

Edge cases stay as they are. routeSummary can be null when navigation is inactive, and every reader already null-checks it before touching fuel or sunset. The fuel action still needs a non-empty stops collection. The help screen in CarTemplateTask calls language.equals("en"), so language must still be non-null there, unlike the Intrinsics.areEqual paths. Renaming doesn't change that requirement, and the comment there should name language.

A test should pin down the behavior that the rename must not change. A state with muted set to true should produce the volume-off icon, and false should produce volume-on. The language value should reach the Localizer, so the status message text follows it. A route summary with fuel stops adds the fuel action, while an empty or null summary does not. Two states that differ only in language, or only in muted, must give different buildStateKey results, and identical states must give identical keys.